The notification handler loads the large icon and big-picture images, and parses push-campaign payloads, through calls whose names are unclear: single-letter methods, and public fields set by hand on a request object. Nobody can easily tell what these lines do, check them against the image or JSON library's documentation, or change them safely. I want the same behaviour written against the libraries' documented public API. Campaign notifications should still show, and the images should still load synchronously and be attached when available. Other classes that load images the same way should be brought in line as well.

Today a `pushCampaign` message is parsed with `getGson("yyyy-MM-dd'T'HH:mm:ss.SSSZ").b(message, PushCampaign.class)`, shown, and the method returns before the cache-update switch. For the large icon and the big picture, the handler gets a bitmap request builder through `i.c.a.c_2.d(context).j()`. It then writes the URL into field `F` and sets flag `I` to true. After that it calls `x(-1, -1)`, casts the result to `e`, and blocks on `get()`. If the load is interrupted or fails, the catch blocks run, and the icon or style is simply left unset.

The behaviour is fine. The trouble is that none of these names say what they do. Writing `F` and `I` directly also skips whatever the library's own setter does. What I want is the image library's public API, which these calls look like: `Glide.with(context).asBitmap()`, `load(url)` to set the model, `submit(-1, -1)` for a future target, and `get()` on it. For the JSON side, the Gson call becomes `fromJson`. I could wrap the unclear calls in helpers with better names. That would keep the direct field writes, though, so calling the real methods is cleaner.

I keep the builder in a variable and call `load` on it, not chaining. `load` probably configures that same builder and returns it, but this should be confirmed. The blocking `get()`, the cast to the future-target type, and the existing catch blocks stay as they are. So failure handling does not change, and neither does the guard that skips null or empty URLs. Because `get()` blocks, this should still run off the main thread. That depends on the caller, which I should check.

The same pattern appears in `MyFirebaseMessagingService`, `CampaignBannerHelper` and `LoyaltyVoucherRedeemActivity`. There, the unclear option calls map to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `centerCrop()`, and the GIF requests go through `asGif()`. Those files should change together, and I should search for any remaining uses. A test should check three things. First, a valid icon URL puts a bitmap on the notification. Second, a failing URL leaves the large icon and big-picture style unset without crashing. Third, a `pushCampaign` payload with that date format still parses into a `PushCampaign` and reaches `showCampaignNotification`.